The video list screen, along with several sibling screens (license, settings, registration info, instruction manual), calls support-library and helper APIs through short, unclear names such as k(), j(16), g(view) and b(tag). It also refers to helper members that no longer match their current names: the locale wrapper, the typeface cache holder, the date formatter, the crash reporter and the version-mismatch handler. These screens should build and behave as before against the current helper and AppCompat APIs. The list's over-scroll handling should be a proper, named listener rather than an empty anonymous class.

Right now the video list activity sets up its action bar by calling k() to get it. It then calls k(true), l(false), j(16), i(true) and g(customView). It looks up existing error dialogs with getSupportFragmentManager().b(tag). The comments already say what those calls are meant to do: 16 is the display option that shows the custom view. From the arguments and the surrounding code, they map onto getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayOptions, setHomeButtonEnabled, setCustomView and findFragmentByTag. I am rewriting each call to its readable AppCompat name. The arguments stay the same, so runtime behaviour should not change.

The helpers have also moved on. LocaleHelper now exposes wrapWithSavedLocale. TypefaceCache's holder is InstanceHolder.INSTANCE. DateFormatter is reached through its instance field and formats with formatDate. CloudReporter has reportException. The version-mismatch path in the base class is showVersionError. I am updating every call site here to those names. The base class still needs a look to confirm that showVersionError takes the same comparison result that handleVersionMismatch did. I keep the following showMessage and early return exactly as they are.

The over-scroll listener is currently an empty anonymous CustomListView.OverScrollListener. I am replacing it with a static nested class, ScrollListener, which holds the activity and the ListView. A static class avoids the implicit outer reference that an anonymous inner class carries. It also gives the listener a name that other code and tests can refer to. Its body has no overrides yet, mirroring the empty anonymous class. CustomListView uses this listener to load the next part of the list, so I still need to check whether OverScrollListener declares abstract methods that the class must implement. If it has default methods, the empty class compiles. Either way, the actual paging logic stays where it is today.

The same renames apply across the sibling screens: LicenseActivity, SettingActivity, RegistInfoActivity and InstructionManualActivity. SettingActivity and RegistInfoActivity currently extend BaseActivity and use TypefaceCache.Holder.instance. I am moving them to VersionErrorActivity and TypefaceCache.InstanceHolder.INSTANCE, which also removes an inconsistency with the INSTANCE spelling used elsewhere. Any other caller of the old LocaleHelper.wrap, or of the old holder names, needs to be found and updated too.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar, but the current code already dereferences the result without a check, so I am not changing that. The "2000/00/00" sentinel for records without a valid date, and the ParseException fallback to an empty string, keep the same logic with only the formatter and reporter calls renamed. The dialog tags "UNREGISTERTED_ERROR" and "COMM_ERROR" stay byte-for-byte the same, misspelling included, because other code may look them up by those tags.

For tests, I would pin down three things. First, opening the video list shows the custom action bar with the localized title and an up affordance. Second, a communication error only ever shows one COMM_ERROR dialog, even when the error is triggered twice. Third, a record whose date starts with "2000/00/00" renders with no date string. A small check that the list view's over-scroll listener is a ScrollListener bound to this activity and list would also confirm the wiring.